When a workshop registration fails because some items are unavailable, the registration screen shows an info dialog listing them. It should be built through the same confirm-dialog factory, with the same label order, as the app's other message dialogs, so that "OK" is reliably the positive button and cancelling does nothing.

Today RegisterFragment builds the "workshop unavailable" dialog with ConfirmDialogFragment.Companion.getInstance(title, message, null, OK, null). The other message-dialog helpers now put the negative label and action before the positive ones. So I am adding a factory on ConfirmDialogFragment's companion in that order. It forwards to create with the arguments rearranged so create still gets them positive-first. I want this call site to use it rather than keep relying on getInstance, whose argument order does not match the newer helpers. I can keep the same five arguments: null negative, getString(R.string.ok) positive, null neutral. So the dialog should still show a single OK button.

The callbacks default to empty lambdas, and @JvmOverloads lets this Java code call the five-argument form without passing any. Cancelling runs the negative action, which here does nothing. Other callers of getInstance probably need the same review, and I need to check each one's argument order. A test should check three things. The dialog has the info title. The message contains the unavailable items, or "-" when there are none. It shows only an OK button, and dismissing it has no effect.